In the refraction-reading parser of this activity, the captured values for sphere and cylinder are held in locals called finalName and finalVersion before they are posted to the UI thread. Those names suggest some sort of name-and-version pair rather than refraction data. That makes the code that fills r_tv_qiu/r_tv_zhu and l_tv_qiu/l_tv_zhu easy to misread or miswire. The same parser shape appears in several other activities that are getting the same cleanup. The wanted outcome is that the names say what the values are, with no change in behaviour.

Right now, when the parser reaches the closing data tag, each branch copies nsREFSphere, nsREFCylinder and nsREFAxis into final locals. It then posts a Runnable that writes them into the qiu, zhu and zhou TextViews for the chosen eye. In one block the right eye is chosen by `i == 1`, and the else branch fills the left eye. The other block also has right and left branches. The sphere copy is called finalName and the cylinder copy finalVersion. The axis copy is already finalZhouEye. So two of the three names mean nothing here, and they invite mistakes such as swapping sphere and cylinder between views.

I'll rename finalName to finalSphere and finalVersion to finalCylinder, in all four places where that trio is declared and used. This covers the right and left branches of both parsing blocks. I'm leaving finalZhouEye alone, because it already says what it holds and the sibling activities keep their zhou names too. I'm not factoring the four duplicated Runnables into a helper, though the repetition invites it. That would be a structural change in a file that other activities mirror, and the aim is a pure rename that sits alongside the same rename elsewhere.

Each name is scoped to its own if or else block, so reusing finalSphere in both branches does not clash. These locals have to stay final (or effectively final) because the anonymous Runnable captures them. The rename keeps the final modifier. The Log.e call, the conditions and the empty nsREFAxis check stay exactly as they are. I should grep this file for any remaining finalName or finalVersion outside these blocks, in case some other parser path uses the same naming. The related activities need the same rename, as far as I can tell.

No behaviour changes, so the main check is that it compiles and that nothing got crossed. A test feeding XML with distinct Sphere, Cylinder and Axis values should find them in qiu, zhu and zhou respectively. It should do this for both the right-eye branch (the flag equal to 1) and the left-eye branch, in each parsing block.